In UploadImageEntity, the constructor and setLocalPath take a parameter named just "path", so the doc comment has to explain that it becomes localPath. Callers and IDE hints should show what the value is without that explanation. Behaviour must not change.

The four-argument constructor of UploadImageEntity takes (path, serverPath, position, title) and assigns path to this.localPath. setLocalPath(String path) does the same. Every other parameter already shares its field's name, so "path" is the odd one out. It is also ambiguous next to serverPath, which is why the Javadoc needs a sentence saying the first argument becomes localPath. I'll rename both parameters to localPath. Assignments then read this.localPath = localPath, like the other fields. The explanatory sentence is no longer needed, so I'll keep only the note that values are stored as given with no checks.

I'm keeping the method names and signatures' types and order, so callers compile as before and nothing else needs editing. Java callers don't depend on parameter names, but reflection or named-parameter tooling probably isn't involved here; I'll still give it a quick look. A test only needs to confirm that the constructor and setter still put the value into localPath unchanged.